The generated selection classes for the favourite-toggle mutations call into Kotlin's standard library through internal part classes such as `CollectionsKt__CollectionsJVMKt` and `LazyKt__LazyJVMKt` rather than through the public `CollectionsKt` and `LazyKt` entry points. Those part names are not a supported API from Java. The build may not compile against them, and a stdlib update could break them at any time. These Java sources should use only the public Kotlin facades. The selection trees they build and the cached-serializer behaviour must stay exactly the same.

Today the static initialiser of `ToggleCharacterFavoriteMutationSelections` builds its selection lists from leaf to root. It starts with `__pageInfo`, then builds `__characters`, the `perPage` argument set to 1, `__ToggleFavourite`, the `characterId` argument bound to the variable "id", and finally `__root`. Every list comes from `CollectionsKt__CollectionsJVMKt.listOf`. The serializer delegate comes from `LazyKt__LazyJVMKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. The double-underscore classes are parts of a multifile facade. It is unclear why the code reaches them directly, but Java callers are meant to go through the facade. The parts are probably not visible to javac, and their names carry no compatibility promise.

I want the smallest fix that keeps behaviour the same. I will switch the imports to `kotlin.collections.CollectionsKt` and `kotlin.LazyKt` and call the same `listOf` and `lazy` overloads through them. The single-argument `listOf` and the `lazy(mode, initializer)` overload both exist on the public facades, so the call sites change only in their qualifier. I could instead replace the calls with `java.util.Collections.singletonList` or hand-written lazy holders. That would change more than needed and risk subtle differences in the `Lazy` contract. Staying on the Kotlin facades keeps the same functions with a supported name.

The initialisation order is the main thing I must not disturb. The comments stress that `__pageInfo` must be assigned before `__characters` nests it, because static fields are assigned top to bottom. I will leave every statement in place and change only the receiver class. The `PUBLICATION` mode and the `_init_$_anonymous_` initializer also stay as they are. The same rewrite is needed in the sibling selection classes: the anime toggle and the staff-details media page classes. The staff-details classes also use `CollectionsKt__CollectionsKt` for the array-taking `listOf`, which the public `CollectionsKt` facade provides as well. Other generated files probably need the same treatment, so I should search the project for any remaining `Kt__` references.

A test should load the class and check the shape of `__root`. It should hold one `ToggleFavourite` field with a `characterId` argument bound to "id". Beneath that should be `characters` with `perPage` equal to 1, then `pageInfo` containing `hasNextPage`. The test should also check that the cached serializer resolves and returns the same instance on repeated access. Compiling the module cleanly with no `Kt__` references left is itself part of the check.